The "describe your experience" click handler in the review rating UI takes its rating callback as a type with an unclear name (`l`) and calls it through an equally unclear method (`n`). It should accept a standard Kotlin one-argument function and call it the normal way. That would make it readable and consistent with the other rating and star click handlers, and callers could pass ordinary Kotlin lambdas.

Right now `DescribeExperienceClickListener` stores a `UserRateView`, a callback typed as `l`, and an int `rating`. In `onClick` it null-checks the view and the callback. If an `AnalyticsTracker` is available, it records `SelectionEvent.DESCRIBE_YOUR_EXPERIENCE_REVIEW`. Then it calls `onRatingClick.n(Integer.valueOf(rating))`. The `l`/`n` pair is hard to read, and it ties this class to an odd type. The sibling listeners, `EditReviewClickListener`, `StarClickListener` and `UserRateStarsListener`, are moving to `kotlin.jvm.functions.Function1` at the same time. If this one stayed on `l`, the rating code would be split between two callback types.

So I'll change the import, the field, the constructor parameter and the local variable to `Function1`, and call `invoke` instead of `n`. I'll keep the raw `Function1` rather than `Function1<Integer, Unit>`, because that matches the other click listeners and it is only a type rename. Making it generic would ripple into callers that are probably still raw. The behaviour must not change. The null checks still run first, and analytics is still logged before the callback. When the tracker is null, the callback still fires with the same boxed rating. Whoever constructs this listener, probably `UserRateView`, now has to pass a `Function1`, and that call site needs a look. A test should check three things: one click invokes the callback exactly once with the configured rating; the selection event is tracked before the callback runs; and with no tracker the callback is still invoked.